Reading a preference value currently forces every caller to cast the result by hand, such as a Boolean for the "chooseNewestFile" switch or a String for "URI_EXTERNAL_STORAGE". These casts clutter the duplicate-file and similar-picture screens and are easy to get wrong. Callers should get a value already typed to match the default they pass, with no change in what they read or how.

Right now each call to PreferenceHelper.getValue hands back an untyped result that the caller casts: (Boolean) for "chooseNewestFile" and "RUNNING_DUPLICATE_FILE", and (String) for "URI_EXTERNAL_STORAGE". The default already tells us the expected type. So I want getValue's return type to follow its default argument, which probably means a generic signature in PreferenceHelper. That part still needs a look. Then the explicit casts in DuplicateFileFragment and SimilarPictureFragment become redundant, and I drop them. Keeping the casts would still compile, but it leaves the noise the change is meant to remove. Writing typed getters per type would force every call site to pick a method name instead.

Behaviour should stay the same. If a stored value has a different type than the default, the implicit cast at assignment still throws, just as the explicit one did. Assigning to a primitive boolean still unboxes, so a null result would fail there, as it did before. I should check every other getValue caller for casts that now become unneeded, or for ones whose inferred type no longer fits. A test should check that an unwritten key returns the default with the right type, and that written Boolean and String values come back unchanged.